HTTP status checks across the networking code compare against bare numeric literals such as 200 and 500. That makes the intent harder to read and easy to mistype. The checks should name the status they mean while behaving exactly as they do today.

In SendFeedbackThread, the feedback post is built with AppSignature.createPost and run with AppSignature.execute. The code then treats a status code equal to 200 as success and returns early. If the code differs or an exception is thrown, it falls through. The literal works, but it is the same magic-number pattern found in ApiClient, HttpHelper and GuestFeedbackActivity. In those classes, status switches and comparisons list raw codes like 500–507 or 400/401/404.

Apache HttpClient already ships org.apache.http.HttpStatus, and the project already imports from org.apache.http. So I use HttpStatus.SC_OK rather than defining a local constant. Because SC_OK is a compile-time int constant, it also works inside switch cases elsewhere. Here it only needs the import and the comparison swap, so control flow and the swallowed-exception behaviour stay the same. A test should confirm that a 200 response still returns early and that any other code still falls through.